The AboutFragment and MineFragment customer-service buttons each decide whether WeChat supports the customer service chat using a bare magic number, written in hex in one place and in decimal in the other. Both checks should follow the WeChat SDK's own published threshold so they stay consistent and readable.

AboutFragment compares wxapi.wxAppSupportAPI against 0x2800073A. MineFragment compares getWXAppSupportAPI() against 671090490. Converted, these are the same value, but nothing in the code shows that. The version gate before building a WXOpenCustomerServiceChat.Req is duplicated and untraceable. If someone edits one literal, the two screens can quietly diverge. Someone may also misread the hex and decimal forms as different cutoffs.

The opensdk ships a named constant for this feature, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. It probably carries the same value. I prefer it over a shared app-level constant because it ties the check to the SDK's definition of support, and it tracks the SDK if that definition ever changes. It is worth confirming that its value matches the old literal. If it does not, devices with the old threshold version behave differently.

The import of Build could clash with android.os.Build in either file, so I need to check that. The `>=` comparison and the branch body stay as they are. Other call sites with the same literal probably need the same treatment. A test should check the gate at the threshold value and one below it.